The CC status test and the CC video test each keep their own copy of the helper that reads the title of the CC services' notification (id 10) from the Robolectric shadow NotificationManager. If the notification id or the way the title is read ever changes, both copies have to be updated, and it is easy to miss one. There should be a single shared helper that both tests use. The status test's assertions on the review messages should stay the same.

Right now CcStatusTest has a package-private title() that looks up notification 10 through shadowOf on the NotificationManager it gets from app, and reads Notification.EXTRA_TITLE. CcVideoTest has the same method. I want one copy. The obvious place for it is CcVideoTest, since that is the video side of the same CC services. I'll make it a static method there with a short doc comment. A static method cannot use the instance field app, so it has to get the application from RuntimeEnvironment.getApplication() instead, and CcVideoTest needs that import. Both tests extend AppCase and run under Robolectric, so that should be the same application the tests use. It's worth a quick look at AppCase to be sure. I could pull the helper up into AppCase, but it belongs only to the CC notification, so keeping it next to the CC tests seems better.

In CcStatusTest, the waitFor condition and the two title assertions will call CcVideoTest.title(). I'll then drop the local method and the imports that only it used: shadowOf, Notification, NotificationManager and Context. Intent is still needed for the broadcast. The behaviour has to stay the same. The helper still returns null when there is no notification, so waitFor still polls until the service posts one. The test keeps checking the in-review title first and then the success title once rows() reaches 0. Both tests should pass as they did before.